The banner ad animation listeners are hard to read. They pass raw integers to setVisibility instead of the named visibility constants, and their constructors take meaningless parameter names like i, s and view1. The code should say what it does, so maintainers can follow the image and gif swapping without decoding magic numbers.

IntAnimationListener's end callback sets the gif id on banner.gifView and promotes banner.entity2 to banner.entity. It then calls setVisibility(8) on imageView and setVisibility(0) on gifView before starting the entrance animation. Those numbers are GONE and VISIBLE. I'll write View.GONE and View.VISIBLE, which the file already uses View for, so the intent is visible at the call site. The constructor's parameters i and view1 become gifId and view, and are assigned through this.gifId and this.view so the field names stay unchanged. The behaviour, including the order of the calls, stays exactly the same.

StringAnimationListener and BitmapAnimationListener follow the same pattern, so I'll make the same edits there. In BitmapAnimationListener the javadoc note "(0 VISIBLE, 8 GONE)" only existed to explain the numbers, so I'll drop it. No new tests are needed. A test that compares visibility states before and after onAnimationEnd should pass unchanged.